The tile decoding code is hard to read because of meaningless names. `DecodeJob` keeps its cancel listener in a field called `loader`, and a parameter is spelled `threadcontext`. Elsewhere there are names like `i`, `j`, `k`, `bool`, and `row`/`col` fields that actually hold x/y. The names should say what each value is, and behaviour must stay exactly the same.

In `DecodeJob` the constructor builds a `JobCancelListener` and stores it in a field named `loader`. That field loads nothing. It is only handed to `setCancelListener` so that cancellation can wake the wait in `decodeLoop`. I'm renaming it `cancelListener` so the name matches its type and role. I'm also changing `threadcontext` to `threadContext` in `run` and `decodeLoop`. Nothing else in the loop changes: the mode is still set to 0, there is the same cancellation check before each pop, and it still waits on the manager when the queue is empty and the job isn't cancelled.

The same cleanup covers the related classes. `Tile` drops `row`/`col` for `x`/`y`, since bounds.left comes from the first and bounds.top from the second. `TileManager` loses its locals `j`, `k`, `l`, `m`, `n` and `bool`, and `TileStack` loses `bool`. Any other reference to `Tile.row` or `Tile.col` in the project must be updated too, or it won't compile. This is a pure rename with no logic change, so a test only needs to confirm that tiles still decode and that cancellation still ends the loop.